The restaurant-to-delivery-partner cache in the delivery repository is a plain mutable map. Lookups from several coroutines can read and write it at the same time, on the IO dispatcher and without a lock, which can corrupt it or lose entries. The cache should tolerate concurrent access, while lookups keep returning cached partners as they do today.

Right now `restaurant2PartnerCache` is created with `mutableMapOf`, which is not thread-safe. The partner lookup first checks the map and returns the cached value wrapped with `asSuccess()` on a hit. On a miss it calls `mcDonaldsApi.getDeliveryPartner` inside `withContext(Dispatchers.IO)` and writes the result back into the map, probably from the success branch. Because that dispatcher runs on a thread pool, two lookups for different restaurants can modify the map at once. The existing comment even says the write happens without a lock.

I want the smallest fix, so I'll back the field with a `ConcurrentHashMap` and keep the declared type `MutableMap<String, Int>` so the call sites don't change. A Mutex around the whole lookup would also deduplicate API calls, but it would serialize lookups for unrelated restaurants. Duplicate calls for the same restaurant stay possible, and the comment should keep saying so, now describing a concurrent map. `ConcurrentHashMap` rejects null keys and values. The value is an Int and the key a restaurant id, so this probably never comes up, but the write path still needs a look. `storeAndPartner2LocationCache` is still a plain map and may deserve the same treatment later. A test should run many parallel lookups on the IO dispatcher and check that no exception is thrown and each restaurant's cached partner matches what the API returned.